The permission activities use vague local names: the join-point Factory is called `fjp`, the decision booleans are called `flag`, and a method that only builds the main dialog is named as if it shows it. Rename them so the code reads honestly, with no change in behaviour.

In `createJoinPoint` of `PermissionPromptActivity`, the `Factory` built for the class is held in a local named `fjp`. It is then used twice: once for `makeMethodSig` and once for `makeSJP`, which fills the static `onCreateJoinPoint` for `onCreate` at line 34. The abbreviation is unclear to a reader. Naming it `factory` says what it is. The other permission activities have the same `createJoinPoint` pattern, so I rename it there too to keep them consistent. While doing that pass, I also give the `flag` booleans names that match their checks, `allGranted` and `noneDenied`, and rename `showMainDialog` to `createMainDialog`, because the caller invokes `show()` itself.

This is purely a rename of local names and of a private method. The string arguments stay exactly as they are: the file name, the signature strings, the modifier "4" and the line number. A test only needs to confirm that `onCreateJoinPoint` is still set before `onCreate` runs. Besides that, compiling and a quick search for leftover references to the old method name should be enough.